The profile page UI tests are flaky. When billing answers after launch, it removes the Premium tab from the bottom bar. A tap on Profile that lands while the bar is changing is lost, so the test waits on the Backup entry that never appears. The activity each test launches is never closed, so its timers and listeners carry into the next test. The Continue button after the typed sentence can also sit below the visible part of the page's list. The tests should pass reliably, whether or not Premium is owned.

Today openProfile launches MainActivity with ActivityScenario.launch and drops the result. It skips the accessibility prompt and then clicks the first node with the profile text right away. typeTheSentence puts the sentence into the last text field and taps Continue by text. Nothing waits for billing to settle, and nothing closes the activity afterwards.

The lost tap comes from the bar re-laying out once billing reports what the user owns. The fix is to wait for the bar's final state before clicking Profile. That final state depends on the test. A test that calls ownPremium should end with no Premium tab, and a test that owns nothing should keep it. I track that in a premiumOwned field that ownPremium sets to true. The wait is then compose.waitUntil for up to 10 seconds until shown(nav_premium) differs from premiumOwned. A fixed sleep or a plain waitForIdle would not be tied to billing's answer, so the condition is better.

For cleanup, I keep the scenario in a nullable field and close it in an @After method. That ends the page's timers and listeners before the next test starts. The field stays null in tests that never open the profile, so the close is guarded with a safe call.

Continue below the fold needs a scroll, not just a wait. I find the scrollable container that holds a text field: the last node with a scroll-to-node action and a descendant with a set-text action. I call performScrollToNode on it with hasText(continue_tag), then tap. Picking the last such container matches how the field is chosen with onLast, which probably avoids scrolling some other list.

The sign-in/sign-up test needs the same two fixes, the Premium-tab wait and an @After that closes its scenario. It also needs the main looper idled inside waitForRestart. The tests should then show that Profile opens on the first try in both the premium and the non-premium case.